Dependency lookups on the scope go through a cryptically named call, `scope.b(null, Type::class, null)`. Across the app it is hard to read, and the argument order puts the qualifier first. Every lookup should use the readable `get(Type::class, qualifier, parameters)` form so the code says what it does.

In HelpStoryFragment, three lazily resolved dependencies, HelpFeatureFlags, PathResolver and HelpAnalytics, each call `scope.b(null, X::class, null)`. The name `b` is unclear, and the null ahead of the class makes it easy to misplace the qualifier. The same pattern appears in other fragments, in a delegate, and inside feature module definition lambdas. So I am renaming it everywhere in one pass rather than adding a wrapper extension only here, which would leave two spellings of the same lookup.

The new form takes the class first, then the qualifier, then the parameters. Both nulls stay null and the lazy delegates keep `LazyThreadSafetyMode.NONE`, so resolution timing and threading are unchanged. I still need to confirm that `get` on the scope has exactly this signature and resolves the same way `b` did. I also have to check that no remaining callers use `b` before anything removes it. A compile plus an existing screen test that resolves these types should be enough to pin down that lookups behave as before.